The statistics screens format a chart value (prefix, value, suffix) through several different helpers. The activity's default message, the adapter and the trade chart holder each call their own one. That means three code paths that can drift apart for the same text. I want a single shared formatter that every caller uses, so the chart message reads the same everywhere.

Right now StatisticsDataActivity builds the default chart message by appending DailyValueFormatter.format(list.last(), daily.perPrefix, daily.perSuffix) and then sets defaultDate from the last entry's key. The adapter formats selected values with StatisticsUtil.getPrintStr. The trade chart holder goes through GuideHelper.instance.formatDaily, which only forwards to ChartFormatter.format. That spreads the same job across util classes and a guide popup helper that has no business formatting values. ChartFormatter.format already exists and takes the same three arguments (a DailyData plus prefix and suffix), so I'm making it the one entry point. Adding a wrapper or keeping the GuideHelper forwarder would just recreate the indirection.

For this activity, I swap the import and the call. Argument order and the last-entry choice stay the same. The empty and null list guard already skips formatting, so that case doesn't change. The adapter and holder switch to the same call, and GuideHelper loses formatDaily. The adapter's title tip moves to GuideHelper.instance.openGuide. DailyValueFormatter and the StatisticsUtil helpers probably become unused, and I still need to check for other callers before removing them. A test should check that the default message for a list's last entry, with and without prefix or suffix, matches what a selected value shows in the adapter.